The payment screen is out of step with the rest of the app. It still refers to an HTTP layer, API client and JSON mapper that the other screens no longer use. Its pull-to-refresh and load-more overrides do not match the callback names the refresh view calls. It also uses an old name for the shared API-response parser. The screen should build and behave like the profile, password and main screens. Separately, when building the cash-received or pending-trips request fails, the loading dialog stays on screen. The dialog should always close.

Right now MyPaymentFragment imports HttpCall, HttpCallback and HttpResponse from an http package, ApiClient from api, and JsonMapper from json. MainActivity already imports network.ApiClient, and the neighbouring screens are being moved to the OkHttp Callback, Request and Response types and to Gson. This fragment is the odd one out, and it probably no longer builds against the shared networking code. The earnings, cash-received and pending-trips calls all go through these types. So do the Gson-style toJson and fromJson calls on the request model and on CommonListResponseModel.

I could write a thin adapter that keeps the old http.* names and wraps OkHttp underneath. That would leave this screen following a different rule from every other screen. I would rather use the library types directly. The callback shapes line up one to one: onFailure takes the request and the IOException, and onResponse takes the response and may throw IOException. The bodies can stay as they are: isSuccessful, body().string(), the status-0 check and the handler messages.

The same mismatch shows up in the refresh listener. The fragment overrides onPullStateChanged, onLoadStateChanged and onLoadDistance, but the refresh view's interface probably declares onPullEnable, onPushEnable and onPushDistance. If the @Override names don't match, the build fails, and the arrow rotation and "Drop-down to refresh" / "Release the Load" text would never run. I'll rename them and leave the bodies alone. The static parser has the same problem: the other screens call JsonUtils.fromAPIResponse, so fromApiResponse has to become that. I still need to check that the helper returns APIResponseModel typed by the class I pass in.

The loading dialog is a separate bug. In the cash-received and pending-trips tasks, doInBackground builds the URL and then calls ApiClient.get. Both callbacks dismiss progressDialog, but the catch block only sends message 1 to uiHandler. If something throws before the call is queued, for example session.getUser() or getDriverDetail() returning null, or ApiClient.get itself throwing, neither callback ever runs. The dialog then stays up over the error. I'll dismiss it in the catch, with the same null check the callbacks use.

I considered dismissing in onPostExecute instead, but that is wrong here. The earnings task carries a comment saying doInBackground returns before the response arrives, so onPostExecute would close the dialog while the request is still in flight. Dismissing in the callbacks for the asynchronous path and in the catch for the synchronous failure covers both outcomes. Nothing is closed early.

Other files are being updated in the same way, and I'll check that nothing still references JsonMapper or the old http package. For tests, I want these to pass. First, the fragment builds against network.ApiClient and the OkHttp callback types. Second, a pull gesture reaches onPullEnable and updates headText and headImage. Third, a forced exception while building either request leaves progressDialog dismissed and still sends message 1. Fourth, a successful pending-trips response is still parsed into pendingTripsResponse, and a status of 0 posts message 5. A cash-received failure should also still dismiss the dialog through onFailure.